The project files repository's add and replace operations for statuses, servers and pipelines read their file from disk whenever the in-memory map is still empty, and only then apply the change. Loading should stay an explicit step, not a side effect of a write. These operations should act only on a map that is already loaded and otherwise change nothing: report false where they return a result, or simply do nothing. Removing a project's servers or pipelines should drop only the in-memory entry, and that file should be written on the next save of the same kind.

Today addProjectStatusByProjectId, addCommittedServerByProjectId, replaceDeployedServerByProjectId, addCommittedPipelinesByProjectId and replaceDeployedPipelinesByProjectId all share one pattern. If the relevant map (projectStatusByProjectIdMap, serverByProjectIdMap or pipelinesByProjectIdMap) is null, they call the matching load method. Then they mutate the map and save. The removal paths for servers and pipelines also load lazily. They then remove the entry and save the file straight away, before calling cleanOldStatuses.

The issue is that a write can start a read. The caller cannot tell whether it is just updating state or first pulling the file into memory. I want loading to happen deliberately, and the write paths to work only on state that already exists. In each of the five methods I drop the null-check-then-load and wrap the existing body in a check that the map is not null. The methods that return booleans keep success at false when the map is missing. The void pipeline methods simply return. The body logic stays as it is. A new project still gets the same server or pipeline list as both committed and deployed, plus the given project name. An existing project only has its committed value replaced, and its stored name is kept.

I considered keeping the lazy load and only adding a guard around the save, but that still reads the file inside a write. I also considered throwing when the map is null. The boolean methods already have a false result that callers can check, so returning false fits the current signatures better. For the void pipeline methods, throwing CommonRuntimeException would be a larger change in behaviour than I want here.

There are edge cases to note in the method comments. A status added before the status map is loaded is not stored anywhere, and the call returns false. The replace methods still rewrite the file, and the server one returns the save result, when the project id is unknown, because computeIfPresent leaves the map as it is and the save runs anyway. In the removal methods I keep the lazy load, since they need the map to look up the entry. I remove only the immediate save, so the entry leaves memory and the file catches up on the next servers or pipelines save. If no such save happens before shutdown, the removed project is probably still in the file on the next load. cleanOldStatuses still runs after the removal, as before.

Because the add paths no longer load anything, every caller that reaches them now depends on the maps being loaded earlier, probably at startup or in some initialisation step. I still need to check where loadStatusData, loadServersData and loadPipelinesData are called. If a flow relied on the first add to trigger the load, it will now silently do nothing. The commit and deploy endpoints that the operations tests use are the ones to check first.

Tests should pin down the following. With a map not yet loaded, addProjectStatusByProjectId and addCommittedServerByProjectId return false, the pipeline add and replace calls leave state unchanged, and no file is written. After a load, each add stores the entry and writes the file, and a replace for an unknown id still writes. Finally, removing a project's servers or pipelines leaves that file unchanged until the next save of the same kind, and that save then leaves the project out.